The int passed to the two playlist lookup methods, one for adding a media item and one for removing it, has misleading names. The interface calls it `screenNo` and the implementation calls it `seatPairStatus`, but the value is a media code. Anyone reading either signature gets the wrong idea of what to pass. The parameter should carry one consistent name that says what it holds, with no change in behaviour.

In `IFEConnectionManager`, both `getMediaItemDetailsFromListingForAddingToPlaylist` and `getMediaItemDetailsFromListingForRemovingFromPlaylist` take a trailing int. They check `isIfePaired()` and `connectedIfe != null`. If both hold, they delegate to `connectedIfe` with the item, handler and disposable manager, and the int is not passed along. Otherwise the handler is called synchronously with a failure code. The name `seatPairStatus` suggests the int describes pairing state, which is confusing next to the real pairing check. The interface names the same slot `screenNo`, so the two declarations already disagree about what it is. I'm renaming it to `mediaCode` in both places so the contract and the implementation say the same thing.

A rename is enough here. I'm not changing the type or dropping the int, because the callers already supply this value. I still need to check whether the failure branch reads it or whether it is unused. Java parameter names don't affect call sites, so callers compile unchanged, but any javadoc or comments that mention the old names should be updated. Tests should pin down that behaviour is unchanged: with pairing and a connected IFE the request is delegated, and otherwise the handler gets the synchronous failure.